Three helpers in ByteFormat misbehave. Hex decoding of a non-hex string prints a stack trace and carries on with zero bytes. Stripping zero bytes overwrites the caller's array. Converting a negative int to four bytes gives wrong high bytes. Each should give correct results without side effects.

The hex decoding loop parses two characters at a time into baKeyword. When parseInt throws, it prints the stack trace and continues, so bad pairs become zero bytes and the later decode yields garbage. Returning the input string gbk right there matches what the method probably already does when the later decoding step fails. The zero-stripping helper wraps the input array in its ByteBuffer and then puts the non-zero bytes back into that same buffer. That compacts the caller's own array in place. Allocating a fresh buffer of inputbytes.length leaves the input untouched. I still need to check that the rest of the method reads only the written part of the buffer.

The int-to-bytes helper writes little-endian using n % 256 and n / 256. For a negative n the division rounds toward zero, so -1 gives 0xFF followed by zeros instead of four 0xFF bytes. Masking with 0xFF and shifting right by 8 works for every int. Tests should cover a non-hex input coming back unchanged, the input array being unmodified after stripping, and -1 and Integer.MIN_VALUE giving the expected bytes.